The element API names things misleadingly. The method that returns an element's user-space bounding rectangle is called getImage. The method that returns its rectangle on the screen for a given viewer is called createImage, which suggests it allocates a picture. The Path field on the shape class is also named image. Anyone reading text, image or paint-server code has to guess that "image" means a rectangle in one place and a path in another. These should carry names that say what they are: bounds, screen bounds, and path. Behaviour should stay exactly as it is.

Today ElementNode defines getImage, which returns the cached bounds when dirty is set and otherwise runs buildPath first. It also defines createImage(SvgViewer), which calls getImage and maps the result to the screen. TextNode overrides both and forwards to its internal SvgImage glyphs object, so does SvgImage2 for its image, and PaintServer returns null from getImage. SvgStyle's createImage gathers regions by calling createImage on referencing elements. The SvgImage class holds its geometry in a public Path field called image, so code reads glyphs.image.clear and image.image.lineTo. These names describe neither rectangles nor paths, and the doubled "image.image" makes this hard to follow.

I am going to rename getImage to getBounds, createImage to getScreenBounds, and the SvgImage field to path, everywhere at once. A mechanical rename keeps overrides intact. Because TextNode, SvgImage2, PaintServer and SvgStyle all override the ElementNode methods, each signature has to change together with the base class. If one is missed, it silently becomes a new method and the base implementation takes over. A deprecated alias would avoid breaking callers, but with everything in one project a clean rename is simpler. Inside TextNode the only changes are the two forwarding methods and the field accesses in buildPath: the placeholder square, the clear on rebuild, the createTextPath result, and the path passed to createAlignedTransform. The local variable there can stay as it is. Copy constructors, the motion path lookup in PaintServer and the render code in SvgImage must use path too. Other callers of the old names still need a search across the project.

Nothing should change in behaviour. The guard in TextNode still runs buildPath when dirty is false and still returns null when glyphs is null. Tests should check that the bounds and screen bounds of a text node with a laid-out string, an image element and a paint server match what they were before. A text node before layout should report the 100 by 100 placeholder square.